ItemListReply still fetches HonorRankEntry's schema through getSchema, which no longer matches the accessor HonorRankEntry is expected to expose. The class should use HonorRankEntry's current accessor so it builds and keeps encoding and decoding items and header exactly as before.

Today ItemListReply calls HonorRankEntry.getSchema() in four places. On read it uses it for tag 10, where each occurrence appends a freshly parsed entry to items, and for tag 20, where the existing header is passed in so a second tag 20 merges into it. On write it uses it for each non-null item under tag 10 with the repeated flag true, and for the header under tag 20 with false. The schema accessor names on message classes are being settled per class, and HonorRankEntry's is probably schema(). Other readers of the same kind, such as PrimaryListReply, already move to schema() for TeamInfo and HonorRankRewardList. A getSchema alias kept on HonorRankEntry would hide the mismatch, so I would rather point every call site at the one accessor.

Only the accessor name changes. Tags, merge semantics, null-skipping and the handling of total under tag 30 stay as they are. Any other remaining callers of HonorRankEntry.getSchema still need a look. A test should round-trip an ItemListReply with several items, a header and a total. It should confirm that null items drop out, so the list can come back shorter, and that two tag 20 fields merge into one header.